The login requests in the API layer get the application context through a utility class whose name, u_2, is unclear. Its method a() is just as opaque. Other parts of the app are moving to the utility library's documented application accessor, and app initialisation is moving with them. These five login calls need to follow, or they may no longer build or get a context. The goal is for every login request to keep sending the stored push device token under "deviceToken", read from the same preference with the same empty default, through the library's standard accessor.

Five login methods in ApiRequests build a parameter map and add a "deviceToken" entry: loginByUserInfo, the CMCC fast login, the password login, the mobile-code login and the union login. Each reads the value with SettingsPrefs.getString3, using the key "youmengtoken" and a default of "". The context for that call comes from u_2.a().getApplicationContext(). The class name u_2 and the method a() say nothing about what they are, so anyone reading a login call has to guess that this is "the application".

The need comes from the rest of the project. CaiboApp currently registers itself with u_2.b(this), and that call is becoming Utils.init(this). TheLoginActivity, ResultObservable and StyledTextParser are switching from u_2.a() to Utils.getApp() at the same time. If these five calls kept the old accessor while initialisation moved to Utils.init, they would depend on a class that is probably no longer set up, or that no longer exists. The change has to land in every caller together, and the import has to change from u_2 to Utils.

I could instead use AppContextHolder.getContext(). It now returns CaiboApp.getInstance().getApplicationContext() and would remove the library dependency from this file. I'm keeping the library accessor so that this file matches the other files making the same switch, and so the change stays a straight substitution with no new coupling to CaiboApp. The rest of each method stays as it is: the key, the default value, the endpoint path and the callbacks. Calling getApplicationContext() on the result is redundant but harmless, so I'm leaving it for consistency with the other callers.

The edge case is a login request that runs before Utils.init has executed. Init happens in the application's startup, and login requests start from UI, so in practice that ordering should hold. A missing token still gives "", as before, and TheLoginActivity keeps its check that restarts token fetching when the stored value is empty. I still need to search the whole project for any remaining u_2 reference, because a stray one would break the build. A test should check that each of the five requests carries "deviceToken" equal to the stored "youmengtoken" preference, and an empty string when nothing is stored.